In the look-and-wire test, checking an answer can reuse picture-to-option matches left over from an earlier check. If a picture has no line this time, the verdict is built from stale data. Each check should start fresh, and incomplete wiring should produce no verdict.

When the user checks and `myview.getList()` returns four lines, the handler reads each line's even digit as a picture. It strips that digit, parses the rest, and uses `getlast` to turn it into an option index stored in `results`. It then turns every entry of `results` back into option text, each followed by two spaces, to compare with `rightAnswer`. Nothing clears `results` first. Four lines do not guarantee four distinct pictures, so a picture no line reached keeps whatever it held before, probably a match from an earlier click. The built answer then mixes old and new wiring.

I will set every entry to -1 before the mapping loop. After it, if any -1 is left, I leave the case so the click ends silently. Without that check, a -1 would reach the text lookup, which probably fails on a negative index. I keep it silent rather than adding a prompt. I still need to check whether `getlast` can return -1 itself; that would now also end the click. A test should check twice, the second time leaving a picture unwired, and expect no verdict. Full, correct wiring should still be judged as before.